In the wizard add/edit screen, a failed add or edit leaves the Save button dead: further taps send nothing, so the user must leave and re-enter to retry. The edit-failure toast also looks up its text twice and so shows the wrong message. Picking a mode from the popup also wipes whatever the user has typed, and the mode saved can differ from the one picked. After a failure, saving should work again. Typed input should survive a mode change, and the chosen mode should be kept.

`isSaving` goes true on the first valid save so repeated taps send only one request. Only the success path leaves the screen (`RequestTemplate` then `GoBack`). The failure branches just toast, so the flag stays true and every later tap is swallowed. I'll clear `isSaving` in both the add and edit failure branches; the comment should say a failed reply clears it. The edit failure currently calls `Kamus(Kamus("Err00039"))`, translating an already translated string. I'll make it a single lookup of "Err00040". The wizard list screen now uses "Err00039" for its own toast, so this screen shouldn't share that key; the dictionary entry probably still needs checking.

For the mode popup: when a device-state row exists, the handler writes the chosen mode into `drTemplateTemp` and calls `InitData`, which probably refills the fields from that row and so drops unsaved typing. I'll call `SaveInputValue` first. `SaveInputValue` also copies `tvMode`'s text into `TemplateModeName`. That makes the label, not the row, the source of truth for the mode, and any later `SaveInputValue` (say at save time) could overwrite the picked mode with stale label text. So I'll drop that line and let only the popup set the mode. Tests should check that a second Save after a failed reply sends a new request, that the edit failure shows the "Err00040" text, and that typed values and the picked mode both survive a mode change and end up saved.